The exam page link puts the user's nickname into the URL without escaping it. Nicknames with spaces, non-ASCII characters, or characters like &, # or % can corrupt the link or arrive wrong on the exam page. The nickname should be percent-encoded so it arrives intact.

When SubjectTestFragment builds the exam URL, it passes user.nickname through URLDecoder.decode. That is the wrong direction. A plain nickname passes through unescaped. A '+' in it turns into a space, and a stray '%' can make decode throw. Characters like '&' or '#' then end up raw in the query inside the hash route, where they can split or cut off the parameters, and non-ASCII names go out unescaped. The fix is to encode instead, using URLEncoder.encode with UTF-8. URLEncoder does form encoding and turns spaces into '+'. The web page probably reads these parameters with URI-style decoding, which leaves '+' as is, so I replace '+' with "%20". Any literal '+' is already escaped as %2B by then, so the replacement only affects spaces. The subject, gs and headimg parts stay as they are.

The import moves from URLDecoder to URLEncoder. In ExamsTest, the assertion on lastLoadedUrl should expect the encoded nickname rather than the raw one. That pins down that the fragment encodes the nickname before loading the page.